The rate-prompt screen no longer builds against the rest of the project. It still uses opaque single-letter names for libGDX types and methods, such as a texture-region type `n`, a font type `c`, and calls like `a()`, `b()`, `q()` and `r()`. It also imports `Game` and `ImageButton` from a `framework` package, reads GUI sprites and fonts under old field names, and reaches the platform through `app.platform`.

I want the screen to compile against the standard libGDX API and against the project's current core package, asset names and platform-callback route. Its behaviour should stay the same: the same panel, prompt text and colours, the same buttons, and the rate action still fires only after the user agrees.

The screen sets up a 400×200 panel that starts at y 480. It has a yes button and a no button, both built at half the background region's width and half its height minus 25, sized 70×70. The camera is set to an 800×480 orthographic view. In `draw` the screen sets the batch projection from the camera's combined matrix and begins the batch. It draws the background, draws "please rate this game" in a reddish colour, resets the font to white, and ends the batch. After that each button draws itself. In `update`, when the panel is back at 480 the screen calls `game.setDialog(7952679)`. If `rated` is set, it also asks the platform to rate the app.

All of that logic is fine. What breaks is naming. The code refers to `n`, `com.badlogic.gdx.graphics.g2d.c`, and methods like `a`, `b`, `q`, `r` and the field `camera.f`. What those names mean is unclear from the names themselves, but the surrounding calls make the intent plain. `n` is a `TextureRegion` and `c` is a `BitmapFont`. `q()` and `r()` are the region width and height. On the batch, `a(matrix)`, `a()`, `a(region, …)` and `b()` are `setProjectionMatrix`, `begin`, `draw` and `end`. On the camera, `a(false, w, h)` is `setToOrtho` and `f` is `combined`. On the font, `a(r, g, b, a)` and `a(batch, text, x, y)` are `setColor` and `draw`. Meanwhile the project has moved `Game` and `ImageButton` into `com.game.app.core`. The GUI sprite and font fields on `Assets` also go by different names now. The panel background is `guiSprites.layerBase`, and the small font is `fonts.smallFont`.

I'm doing a straight one-to-one rename rather than restructuring the screen. The sibling screens (menu, title, level select) are getting exactly the same treatment: the same `layerBase` background, the same `getRegionWidth()/2` placement on the menu screen, and the same `setToOrtho` call. Keeping this screen in step means one consistent pattern across the screen package. Rewriting it around a different UI approach would mix a behaviour change into what should be a mechanical fix.

The rate call is the one spot where the route changes, not just the name. It moves from `this.app.platform.rateApp()` to `this.assets.callbacks.rateApp()`. I still need to confirm that `BaseScreen` exposes `assets`, and that its `callbacks` object really has `rateApp`. The guard stays as it is: the call happens only inside the `panelY == 480.0f` branch and only when `rated` is true.

There are a few things I'm careful not to disturb. The font is shared through `Assets`, so the reset to white after the prompt must stay, or every other screen would draw red text. `getRegionWidth()` and `getRegionHeight()` return ints, so the `/ 2` stays integer division. That should match the old placement, as long as `q()` and `r()` were also integer getters. The batch must still end before the buttons draw, because `ImageButton.draw` probably begins its own batch.

To check the work, the first test is simply that the screen compiles against stock libGDX and the core package. Beyond that, a test should confirm three things. Opening the screen draws the panel and the prompt. Choosing yes leads to exactly one `rateApp` call once the panel returns to 480, and choosing no leads to none. Both paths still end with the 7952679 dialog. A visual check should also confirm the font is white again on the next screen.